When the update check on the help screen fails, the user sees "Update failed. Try again later." but the progress bar keeps spinning as if the check were still running. Once the failure message appears, the progress bar should be hidden, just as it is after a successful check.

In Adapter's listener, the default branch handles kind 15. It casts target to app.qrcode.HelpFragment and calls showMessage with the failure text. Nothing else happens, so whatever progress bar the fragment showed when the check started stays visible. The success path probably hides it somewhere else, which is why only the failure path leaves it hanging. I'll confirm this, since the comment I'm writing says the success path does it. The fix goes in the failure branch itself. Before showing the message I set helpFragment.binding.progressBar to visibility 8 (GONE), so both outcomes end with the bar hidden.

binding may be null if the fragment's view is gone. I follow the usual pattern and pass binding through runtime.KotlinIntrinsics.checkNotNull before using it, rather than silently skipping. I also extend the class comment for kind 15 to say the progress bar is hidden. In HelpTest's failure case, after the header icon click and the toast check, the test should assert that progressBar is View.GONE.